In Graphics2DBase, the local variables that hold the graphics context looked up in contextMap have vague names. In removeContext the variable is called gtmp, and in updateContext it is called ptmp. From those names a reader cannot tell that one is the entry a frame maps to and the other is the context that was active before for the page root. I want these locals to have descriptive names so the context-switching logic is easier to follow and review. Behaviour must stay exactly as it is.

In removeContext, gtmp holds whatever contextMap returns for the given frame. The method recurses into that value when it is non-null and different from the frame, so it removes the deeper links in the chain first, as its comment says. In updateContext, ptmp is either the graphics object that contextMap currently stores for pgraphics, or null. It is null when pgraphics is the page root, when there is no entry, or when the outer branch sets pgraphics to null. ptmp is then compared with this to detect the no-change case, and later it is ended through endContext when it differs from pgraphics. Neither name says any of this. I plan to call the first one mapped, since it is the value the frame maps to, and the second one previous, since it is the context that was active before the switch.

This is purely a rename of locals. No declared type, initial value, condition or call changes. I have to rename every use within each method so that nothing still refers to the old name. In updateContext that covers the lookup, the early-return test, and both endContext sites, one of which sits after the i -= 1 adjustment. Both methods are compiled from this file, so the compiler will catch any use I miss. Other classes in the same effort get similar renames, but those are independent.

Nothing new needs a test because behaviour is unchanged. The existing rendering tests should still pass. If any test covers updateContext switching between page and frame contexts, it should confirm that endContext is still called on the previous context in the same cases as before.